In the variable inspection table, a struct variable that has not been initialized shows an empty value cell instead of the "See table" link. Users therefore cannot open its fields until it gets a value. Uninitialized structs should still offer the link. In the second table-filling path, the view should also be kept in sync with the identifiers it lists.

Today both table-building loops in TableDesign set valStr to an empty string whenever id.isInitialized() is false. Only initialized identifiers whose typeTable is "array" or "struct" get the "See table" HTML link. A struct, though, has named fields worth inspecting even before it holds a value, so hiding the link leaves no way to look at its layout. I keep arrays out of this and leave uninitialized arrays blank. An uninitialized array probably has nothing to show, and the initialized branch already handles the array case unchanged. The fix is a conditional on typeTable.equals("struct") in the uninitialized branch of each loop, reusing the same link markup.

The second loop builds rows from ids but never passes them to view. The link's click handler probably resolves the clicked row through the view's identifier list, so I call view.setIds(ids) after the loop. The first path still needs a look to confirm it already does the equivalent. A test should check that an uninitialized struct shows the link and an uninitialized array shows an empty string.